Production order handling has four defects. When the warehouse sends no answer while creating orders, ids from a fixed test file still end up on real orders. Failures when sending production status to sales vanish without any log entry. Filtering delivered orders by a chosen customer never matches anything. Editing production proposals sends the network-plan payload to the warehouse and the expected-production payload to calculation, the reverse of confirmed orders. I want missing answers to leave orders untouched, send errors logged, the customer filter to work, and proposals to send the same payloads as confirmed orders.

In `automatischGenerieren`, the finally block checks whether `xxx`, the warehouse answer, is null. If it is, it builds a new `XmlMessage` from a hard-coded path under `W:\Entwicklung\...` and then calls `createErwarteteProduktionen(xxx)` either way. A failed or timed-out request therefore stamps ids from a developer's sample file onto real production orders. The fix I want is narrow: call `createErwarteteProduktionen` only in the branch where a real answer came back. I am adding an `else` in front of that call and leaving the fallback load alone. After this, the loaded file no longer reaches the orders, and removing the fallback itself is a separate cleanup. The sending to sales that follows in the finally block still runs after this point either way. The comment above the block must be reworded, because it currently describes the file contents being applied.

In `out_sendProduktionsstatus`, the catch around the send is empty, so any failure to reach sales disappears. The neighbouring code already reports errors through `MsSystem`, so I'll use `MsSystem.printStackTrace(e, ...)` with a message naming the method, in the same "Error bei Produktion - ..." style as elsewhere. I don't want to rethrow. Callers probably don't expect an exception from a status notification, and I'm not changing that contract here. The comment saying errors are ignored has to change to say they are logged. The dropped `new XmlMessage(...)` in that method stays as it is.

In `selectKunde`, when `queryKunden1` is set, each order's `getKunde()` is compared with `equals` against the `NamedObjectId` from the parameter hashtable. `getKunde()` returns a wrapper object, not a `NamedObjectId`, so `equals` across the two types is practically always false and the filter returns an empty list. The order's customer is probably held as a name string inside the wrapper, reached with `.get()`. The parameter's readable value is `getName()`. Comparing those two strings is what the user means by picking a customer. I should still confirm the wrapper's value really is the customer name and not an id string. If it were an id, the right-hand side would have to be the id rather than the name.

In `storeTheDataForProduktionsvorschlaegeBearbeiten`, the loop appends network plans into `produktionen` and expected productions into `artikelproduktionen`. `produktionen` is then sent to `komponenteLager()` as `createErwarteteProduktionen`, so the warehouse receives the wrong payload. Swapping the two targets in the loop fixes this and lines the proposal path up with confirmed orders. I could instead swap the variables at the send calls. That would keep the variable names misleading, though: `produktionen` is already the one handed to the warehouse's expected-production method. The Javadoc has to be rewritten to describe the corrected pairing. I should also check the later request to calculation, which probably sends `artikelproduktionen`, to make sure it now receives the network-plan data it expects.

Edge cases: in the first fix, a non-null answer that is empty or malformed still goes into `createErwarteteProduktionen`, the same as before. For the customer filter, an order with no customer may make `getKunde().get()` return null and throw on `equals`. The old code had a similar risk with `getKunde()`. I'll keep an eye on it but won't broaden this change.

Tests should cover four things. With a null answer, orders keep their existing warehouse ids. A send failure in `out_sendProduktionsstatus` produces a log entry and no exception. `selectKunde` returns exactly the orders whose customer name matches the selected `kundenname`. The message sent to the warehouse for proposals has the expected-production structure, and calculation gets the network-plan structure.